In MemberInfo.getBrazeGender, the stored gender string is compared against the bare numbers 1 and 0 to choose Braze's MALE or FEMALE. This makes the mapping hard to read and easy to get wrong. It should use the app's shared gender codes, with no change in behaviour.

Right now getBrazeGender parses the gender string with Integer.parseInt. It returns Gender.MALE when the value equals 1 and Gender.FEMALE when it equals 0. Otherwise it falls through to whatever comes after the null check. The literals give no hint of which one means male, and the same codes probably appear elsewhere in the project. I'll compare against named gender values in AppConstant, the same place the service cleanup uses for PROFILE_TYPE_CORPORATE. That keeps a single source for the meaning. It also matches how the service, splash and trip-model code are swapping their literals for named constants. Defining private constants inside MemberInfo would split that meaning across files.

The constants have to equal 1 for male and 0 for female. If they don't, the Braze attribute silently flips. I need AppConstant imported here and the constants defined there. The null check and parsing stay as they are, so a non-numeric string still throws just as before. A unit test should check that "1" maps to MALE, "0" to FEMALE, and that null does not return either of them.